Telemetry states are supposed to carry a marker when the thread is running but actually waiting in native code. Today the marker is set on the wrong states: any state whose own frame is callable gets it. The marker should go only where the top frame is a native method, so that views showing waiting-in-native time are correct.

Right now processTelemetryRows walks each row's nodes and ORs 0x800000 into state.count whenever isCallableMethod(state.methodId) holds. isCallableMethod returns methodInfo.isCallable() for the probe. That tests the wrong thing twice. The frame that matters for "waiting in native" is the top frame, which for a telemetry state sits in parentId, not methodId. And the property that matters is whether the method is native, not whether it is callable. So I am switching the lookup to state.parentId and making the predicate check methodInfo.isNative. I am keeping the methodId <= 0 guard and the null probe check, so states without a real top frame never get flagged. The OR stays, so reprocessing a row stays harmless.

I am changing isCallableMethod itself instead of adding a new predicate. That means every other caller now gets native semantics too, and I still need to find those callers and check what each one expects. The name no longer matches what it checks, so renaming it is worth considering. A test should build a row whose parentId points to a native probe and whose methodId points to a callable one, then assert that only the native case sets the bit. It should also assert that a second pass leaves count unchanged.